The Kretz USB routine shares one response buffer between the serial read callback and the code that waits for device replies, with no coordination between them. Since StringBuilder is not thread-safe, concurrent appends and reads or clears can corrupt or drop reply data. Access to that buffer should be made consistent so replies come back intact.

In ejecutarKretzUSB, the callback passed to usbSerialPort.read decodes each chunk and appends it to inputBuffer, a StringBuilder. Meanwhile esperarRespuesta clears that same builder, polls isNotEmpty every 10 ms, waits an extra 50 ms after the first bytes, and returns toString. The read callback probably runs on the serial library's own thread, while the waiting code runs in a coroutine. So appends can overlap with clear, isNotEmpty or toString on a StringBuilder that has no internal locking. That can give torn strings, lost bytes or even index exceptions during toString.

I'll guard every touch of the builder by synchronizing on the builder object itself. That covers the append in the callback and the clear, the emptiness check and the final toString in esperarRespuesta. Locking on the builder needs no new field and keeps the existing StringBuilder signature. StringBuffer would also work, but it would mean changing the parameter type. The locks must stay short and must never wrap delay, because Kotlin rejects a suspension point inside synchronized as a compile error. This leaves the documented behaviour as it is: a reply that arrives before the clear is still lost, and slow multi-part replies are still cut off. A test should feed appends from another thread while esperarRespuesta runs and check that the returned string is never garbled.